Local names in the version update screen are hard to read. The progress percentage is called `getRatio`, which reads like a method. The parsed version JSON is `version_obj`. The download entity is `infor`. A `URL` variable is named `Url` with a capital letter. A click listener parameter is `arg0`, and there is a snake_case `download_url`. The same kind of cleanup is going on in other Android classes of the app. I want these locals renamed to clear, conventional Java names. Behaviour, strings, keys and the flow of download messages must stay exactly as they are.

In the update detail activity, the handler's case 1 works out how far the download has got. It multiplies `info.getXiazaichangdu()` by 100, divides by `totalSize`, caps the result at 100, and appends it with a "%" after the `R.string.yixiazai` text on `updateButton`. That value is stored in a long named `getRatio`, which looks like an accessor and hides what it holds. I'll call it `percent`. The arithmetic stays the same, including the `100l` long literal, the `<= 100` cap and the way the string is built.

When a new version is found (`haveNewVersion.equals("1")`), the response's "version" field is parsed into `version_obj`. That name becomes `versionJson`. The five `optString` keys ("url", "describe", "intro_url", "type", "version_name") and the `Version` setters they feed do not change. In the update button's listener, `download_url` becomes `downloadUrl`. The `replaceAll("\\\\","/")` that turns backslashes into slashes stays exactly as it is, and so does the call to `startDownload`. The skip-version listener's `arg0` becomes `v`. That parameter is never used, so the rename is purely cosmetic. The `PreferenceHelper` save under the key "skipversion" stays as it is.

The download thread holds the most names. Its `DownloadEntity` is `infor`, and I'll rename it to `info`, matching what the handler already uses for the entity it receives. That works because the handler's `info` and the thread's local live in separate scopes: one is inside the handler method, the other inside the `Runnable`'s `run`. Still, I need to check that no field or enclosing variable named `info` is in the runnable's scope, because the new local would quietly shadow it. The capitalised `Url` local becomes `fileUrl`. I chose `fileUrl` over a plain `url` because `url` is already the parameter being captured and passed to `setDownloadurl`, and reusing that name would shadow it inside `run`.

I'm not changing `setCaozuo`, `setXiazaichangdu` or the other pinyin-named members on `DownloadEntity`. Those are public API of another class, and renaming them would spread the change well beyond local readability. The `Version` setters with underscores stay for the same reason. The status codes 0, 1, 2 and 3, the `totalSize < 1 || is == null` guard and the stream handling in `finally` all keep their current logic. Every `sendDownloadMessage` call has to move to the new name, including the ones in the error path and the catch block. The compiler will flag any I miss.

The same cleanup touches other classes. In `UIManagerModule`, the lat/lon locals, the `saveMessage` parameter and the Bluetooth callback field and helper get new names. `MainActivity`, `LocationUtils`, `MainApplication` and `GlideImageEngine` get local renames too. Those are separate edits and don't depend on this file. `checkBluetoothOn` is public, though, so I should search for any caller of the old name before renaming it.

A screen-level test is heavy for a rename-only change, so the main check is a clean compile. If I add something lighter, it should pin down the percentage formatting: the text is the `yixiazai` string followed by the capped value and "%", and it never goes above 100 even when the downloaded length is larger than the total. A manual run of one update download would confirm that the message codes still drive the button the same way and that the saved path still reaches the install step.